The computer's auction misbehaves in two ways. Each seat answers the first non-Pass bid in the list, not the standing one, so later seats repeat bids such as "5 - Spades - Uptown" rather than raising. Suit lengths are compared as text, so a pooled suit of ten or more cards loses to a short suit, and the computer names the wrong trump. Bids should rise by one over the current high bid, and the longest pooled suit, jokers counted, should become trump. A seat should also be marked out of trumps only when it cannot follow a trump lead.

In the bidding routine of the board class, each pooled suit becomes a string made of its count, jokers included, plus a suit letter, such as "7S". When jokers are present the list is sorted in descending string order, and the first entry names trump. That works while every count has one digit. Once a count reaches ten, "10H" sorts below "2S" because the comparison is by character. If seat 0 holds a joker and nine hearts and its partner holds the ace of spades, hearts count 10 and spades count 2, yet spades comes first. I will zero-pad every count to two digits with Common.NumberFormat so that text order matches numeric order. That is simpler than parsing and comparing numbers, and the code that strips the trailing letter keeps working. I will also update the comments in both board sources so their examples use padded counts.

The second fault is in the loop over _bid_list. It runs from index 0 upward and acts on the first non-Pass entry, and every branch returns. So each seat answers the opening bid. Reversing the loop to start at the last index makes the seat answer the standing bid. The bid number is still read from the first character only, so numbers must stay single digits. The comment already says this, and I will reword it to say the standing bid is what matters. Passes still need to be skipped on the way back.

I will fix both copies of the board code the same way. The stored _bid and main_2._xxbid values also need to agree with what the auction test expects from _return_bid. The separate out-of-trumps rule lives in _trump_get_playing_card_2. It probably marks _player_notrumps whenever a seat cannot follow the led suit. That path still needs a look so the flag is set only when the lead was trump.

For tests, I will rename the auction test to say it raises over the standing bid. It will expect the sequence 4 Spades Uptown, 5 No Trump Downtown, 6 Spades Uptown, 7 No Trump Downtown, with 7 returned for seat 3. A new test will deal ten pooled hearts, joker included, against two spades and expect "4 - Hearts - Downtown". Another will check that a heart lead leaves _player_notrumps false, while a spade lead that cannot be followed sets it true.